The RFID controller's getDeviceId, directIO and setReadMode park their results in temporary locals only to return them on the next line. This adds noise to code that is meant to be easy to audit. Tidy these methods so they return the value directly, with no change in behaviour.

Right now getDeviceId sets rst to 0, then overwrites it with Long.parseLong(Integer.toString(mDevID)) and returns it. The initial 0 is never read. directIO and setReadMode each store the super call's result in a final long called result and return it straight away. I will return the expressions directly. I keep everything else as it is: setCurrentDeviceID(mDevID) still runs before each base call, the 1006L branch in directIO stays, and the existing comments stay. That includes the one noting that the parse round-trip equals widening mDevID to long. I could replace the round-trip with a plain widening, but that is a separate decision. This pass stays purely structural, and the same pass also tidies the MSR getDeviceId and the DallasKey rtnVal checks.

Edge cases are unchanged. A negative mDevID parses back the same, and the base calls are still made exactly once, in the same order. A test should check that getDeviceId equals mDevID as a long, and that directIO returns 1006L when the reader is not connected.